The class-room performance fragment's pull-to-refresh and load-more callbacks take the refresh layout as an unclear single-letter type. Other screens already name the smart-refresh layout by its readable interface. This one should match, so its overrides stay consistent and keep compiling.

ClassRoomPerformanceFragment implements the single-letter listener `e` from the smart-refresh `d` package. Its `onLoadmore` calls `getLessonList(true)` and its `onRefresh` calls `getLessonList(false)`. Both currently take a parameter typed as `h` from the `a` package. Sibling screens such as ExamTeachQuestionsFragment and ExamTeachResultFragment now take `RefreshLayout` from the `api` package. If this fragment keeps `h` while the listener it implements expects the readable type, the `@Override` annotations no longer match and the build breaks. I will switch the import to `RefreshLayout` and retype both parameters. The bodies stay exactly as they are.

I am leaving the `implements e` clause and its import alone. This fragment uses `onLoadmore` with a lowercase m, the same spelling IndexExamFragment still uses with its `a.e` listener. ExamTeachResultFragment, by contrast, moved to OnRefreshLoadMoreListener, whose method is `onLoadMore`. Swapping interfaces here would mean renaming the override too, which is more than this fix needs. The interface `e` still needs a look to confirm that both of its methods declare `RefreshLayout` parameters. The check that matters is compilation: both overrides must resolve. Pulling down should still reload the lesson list from the start, and load-more should still append.